The cached composable lambdas in TextRowComposables are built through a project-local helper, ComposableLambdas.create. Sibling holders go through their own differently named helpers: ComposableLambdaFactory.create, createComposableLambda and lambdaInstance. Each class ends up depending on its own wrapper rather than on the Compose runtime's own way of building a cached composable lambda. I want these twelve rows built directly through the runtime, with the same keys, the same tracking flag and the same handlers. Screens should behave exactly as they do now, and the holder classes should follow one consistent pattern.

Today the static initializer of TextRowComposables builds INSTANCE and then assigns twelve fields. Among them are menuHostHelperAction, hasStableIdsAction, alertDialogAction and reportFullyDrawnAction. Each field is built by calling ComposableLambdas.create with three arguments. The first is an integer key, and the comment says all twelve keys are distinct. The second is the boolean false. The third is a Function2 lambda that forwards the composer and the changed flags to a handler such as handleMenuHostHelper or handleSetAdapter. The result is double-cast back to Function2<Composer, Integer, Unit>.

The problem is the indirection. ComposableLambdas.create is a local helper, which CacheActions also uses, and the other holder classes use their own helpers with different names, namely ComposableLambdaFactory.create, createComposableLambda and lambdaInstance. The Compose runtime already provides the standard entry point, ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. It takes exactly this shape: a key, a tracked flag and the block. Calling it directly removes a layer whose behaviour I would otherwise have to check, per class, against what the runtime does. It also makes every holder read the same way.

I am choosing a direct call site by site, with the arguments left as they are. I considered keeping ComposableLambdas.create and only rewriting its body to delegate to the runtime. That would be a smaller edit here, but it would keep separate helpers with different names across the classes, which is the inconsistency I want gone. Because the argument order already matches, each of the twelve assignments only needs the callee swapped and the import of androidx.compose.runtime.internal.ComposableLambdaKt added. The keys, the false flag, the handler targets and the outer casts all stay exactly as they are. That keeps the risk low, since group identity in the composer depends on those keys.

On edge cases, the keys must stay unique within the class. I am not touching any key value, so the distinctness the comment promises still holds. The flag stays false everywhere, so tracking behaviour should not change, provided the old helper passed it straight through. I should confirm that, because if ComposableLambdas.create rewrote or ignored the flag, switching callees would change behaviour. The same goes for any caching or key-mixing the helper might have done. If it salted the keys, the runtime would now see different group keys. That could matter for saved state or for tooling that matches by key. I need to read the helper before I swap it out.

Beyond this file, the same swap is going into CacheActions, ComposableSingletons, WriteComposable and CheckDateLambda, each with the new import. In CacheActions and ComposableSingletons, some fields pass an object such as ConcurrentHashMapCache or RulesLinkContent as the block instead of a method reference, and those still have to be a Function2 for the runtime call to accept them. After the migration I need to search for remaining callers of ComposableLambdas.create and the other helpers. If none are left, those helpers can probably be deleted. If some remain, they should be migrated too, rather than left half-converted.

A test should call the getters twice and assert that the same instance comes back, since each field is built once at class load. It should also invoke each of the twelve lambdas under a test composition and check that the intended handler runs. A further check should confirm the keys are pairwise distinct, so a future row cannot reuse one by accident.